The single-argument LoadingDialog constructor leaves the dialog cancelable, so pressing Back dismisses a loading screen that the other constructors keep up. Also, calling setText before the dialog has been shown doesn't work, because it needs the view to already exist. Every kind of loading dialog should ignore Back, and text set before showing should be what appears once it shows.

Right now the context-only LoadingDialog constructor never calls setCancelable(false), unlike the other constructors, which the tests expect to survive onBackPressed. So a back press can drop the loading indicator partway through something like a payment. The fix is to call setCancelable(false) in that constructor too. Then all three kinds behave the same, and I can test them together in one loop that shows each dialog, presses Back and asserts it is still showing.

The setText(String) overload looks up the TextView with findViewById every time it is called. Before onCreate has run, that lookup finds nothing, so calling setText early doesn't work. onCreate already applies the stored message field to tips_loading_msg. So setText should just store the text in message, and push it to tips_loading_msg only when that field is non-null. That way text set early is picked up by onCreate, and text set later updates the view directly. The setText(int) overload routes through the String version, so it gets the same behavior for free. A test should call setText before show and check that the shown text matches.